The video cell in the content list misbehaves in several ways. Each time a video finishes and reloads, the player picks up another pair of overlay callbacks, so the number of show and hide calls grows with every replay. The "corrupted file" indicator can stay visible on a recycled cell that now holds a valid video. The video source is set but the player is never readied, so playback may never begin. Tapping play before a player exists can crash the cell. The overlay should show and hide exactly once per state change, the indicator should reflect the current file, and playback should work.

Right now `loadArtwork` registers an ended listener that calls `showOverlay` and a ready listener that calls `hideOverlay` on `player` every time it runs. The player's own ended listener calls `loadVideo(fileContent)` again after each playback end. If that path goes back through `loadArtwork`, which is what the existing comment says, each replay adds another pair of overlay listeners to the same player. The fix is to register them once, in the same place the player is assigned and the reload-on-end listener is attached. That way their lifetime matches the player's. I also keep the `showOverlay()` call at the end of `loadArtwork`, so the overlay still appears while the artwork is first loaded.

I could have guarded the registration with a flag, or removed the old listeners before adding new ones. Tying registration to player creation is simpler and needs no extra state. One thing I still need to check is whether a new player can be created for the same holder without the old one being released. If it can, its listeners would still be attached to it. In `validateFile`, only the Invalid branch sets `corruptedView` to VISIBLE. Because holders are recycled, the Valid branch has to set it back to GONE.

In `loadVideo`, `setMediaSource` on its own does not prepare the player, so I call `prepare()` before `setPlayWhenReady(false)`. Without that, the ready state never arrives and the overlay never hides. `togglePlayback` uses `player` even when it may not be set yet, so I return early when it is null, before the play/pause icon toggles. That keeps the icon and the player in step. A test should check that the overlay callbacks run once per ended or ready event across several replays. It should also check that a recycled valid item hides the corrupted view, and that toggling before the player exists changes nothing.